The subcomponent factory providers in app.injection still point at the root component under the name AppComponent2. The main component is now called DaggerAppComponent, so these providers have to follow that rename. Each one should keep handing out the same subcomponent factory as before.

PdfViewerSubcomponentFactoryProvider keeps a final reference to the root component and receives it through its constructor. Its get() builds a new nested PdfViewerSubcomponentFactory each time, passing the component's self field and null. The type it refers to is AppComponent2, both for the field and the constructor and for the nested class. Now that the root component is named DaggerAppComponent, those references have to change with it. I'm keeping the same public final field, the same constructor shape and the same get() behaviour, so callers that build these providers only see the type name change.

The same change is needed in every sibling provider that follows this pattern: DataSourceProvider, ProfileFactoryProvider, DevicesListFactoryProvider, BillingSubcomponentFactoryProvider and the others. I also still need to check that DaggerAppComponent exposes self and accepts this constructor call for its nested factories. A test should confirm that get() returns a PdfViewerSubcomponentFactory tied to the component that was passed in, and that it builds a new instance on each call.